When the server sends a file and the client disconnects partway through, the write fails and the open file input stream is never closed. Under repeated aborted downloads this leaks file handles. The file should always be closed, whether or not the transfer completes.

Right now the file-sending code opens a FileInputStream and copies it to outstream in 4096-byte chunks. Only after the loop does it flush outstream and close instream. If outstream.write or flush throws, for example because the client has closed its connection, the exception jumps past the close call. The file handle then stays open until the stream object is finalized, if it ever is. That is the whole problem: the close sits on the normal path only.

I'll wrap the copy loop and the flush in a try and put instream.close() in a finally block. The open stays outside the try, so a failure to open has nothing to close. I could use try-with-resources, but the plain try/finally matches the style of the rest of the file and needs no check of the language level. Only instream needs this. outstream is the connection's stream, and presumably the caller owns it. A test should simulate a client that disconnects mid-transfer and confirm that the file's stream ends up closed and the exception still reaches the caller.